The camera capture screen leaks resources and misreports scan results. When the screen is closed, the media recorder and the image analyzer are left alive. When recorder setup or start fails, the recorder is not released. The QR scan callback shows the "scanned" state based on the activity's own code list instead of what the scan returned, so real failures can be hidden or successes missed. A failed JPEG compression still passes a broken file downstream. The scan timeout also needs to be measured from when scanning actually starts. All of these should behave correctly.

In the scan callback's onSuccess, the first branch tests qrCodes.isEmpty(). That is the activity's list, not the scan result. As long as the list is empty, state 7 is sent and the onFail and other branches never run. When the list has entries, a genuine "onSuccess" result matches no branch at all. I want the first branch to test TextUtils.equals(data, "onSuccess"), so that state 7 follows the actual result. The existing else-if chain then handles onFail and the other results unchanged.

For the timeout, the retry path sends state 8 once scaning exceeds 6 * 1000 and otherwise re-enables scanning. setScanQr(true) should record scanQrTime when scanning is switched on, so the elapsed time has a real start point. The elapsed value is probably derived from that field, which I should confirm. The retry path must then set isScanQr directly rather than call setScanQr(true). Otherwise every retry would reset scanQrTime, and the 6-second limit could never trip.

On resources, onDestroy currently does nothing beyond super. It should reset and release mMediaRecorder, null it, and call analyzer.destroy() when present. In the recorder setup, returning false because CameraHelper.getOutputMediaFile() gave null leaves a half-configured recorder behind, and so does an exception from mMediaRecorder.start(). Both paths should call releaseMediaRecorder(). I need to check that releaseMediaRecorder also nulls the field, so that onDestroy does not release the same recorder twice.

In the photo pipeline, an exception from OpenCV.libJpegCompress is only printed, and then e.onNext(picture) still emits the file. I'll delete the partial file and rethrow so the subscriber's error path runs instead. This probably relies on the subscribe method being declared to throw Exception. Tests should pin down several things: state 7 appears only for an "onSuccess" result and onFail takes its own branch; retries do not extend the timeout; a compression failure yields an error and no file; and destroying the activity, or failing recorder setup, leaves no recorder held.